The statistics dialog builds its two bar charts (the main one and the summary one) through helpers that live in an unrelated support-library package. Three different jobs share one overloaded single-letter name: creating the renderer, setting titles and axis bounds, and assembling the data series. The call sites can't be read without checking argument lists, and the app's own chart code is scattered outside its packages. I want these helpers reached under clear names from the app's own charts package. Every chart should look exactly as it does today, with the same colours, titles, ranges and padding.

Right now `StatsDialog` calls `android.support.v4.c.a_2.a` for every chart step. It uses one overload taking colours and an axes colour to get a `b.a.c.d` renderer. It uses another, taking the renderer, three titles, x bounds of 0.5 and 12.5, padded y bounds and `Color.BLACK`, to style it. A third, taking titles and data, produces the dataset. The fourth call, taking a context, the dataset, the renderer and `b.a.a.c.a`, returns the `b.a.a_2` view. The only thing that tells these apart is their parameters. That is why the code is hard to follow and easy to break when someone touches one overload.

I'll point the three chart-building calls at `com.talrilix.charts.RowHolder`, as `createChart`, `styleChart` and `buildSeries`. I'm leaving the view-producing call on `android.support.v4.c.a_2.a` for now. It is a separate concern, and changing it here would widen the change for no gain. This file already writes chart types fully qualified, like `b.a.c.d` and `b.a.c.e.HORIZONTAL`, so I'll write the new class fully qualified too rather than add an import. Both chart methods in this dialog follow the same pattern, so both the `chartContainer` and the `summaryContainer` paths change identically.

The arguments pass through untouched. The y limits stay `minValue + minValue/3` and `maxValue + maxValue/3`, so a minimum of -30 still becomes -40, a maximum of 90 still becomes 120, and a minimum of 0 stays 0. The x range of 0.5 to 12.5 and the later `chart.m(0)` and `chart.b(true)` setup also stay as they are. The new methods have to do exactly what the old overloads did, including the dataset type that `buildSeries` returns to the view factory. I still need to confirm their bodies match rather than assume it.

The same calls appear in `ChartDialog`, `YearChartDialog`, `ItemDialog` and `ItemDetailListener`, and they get the same rename so no chart path is left on the old helpers. `YearChartDialog` and `ItemDialog` use the short class name, so they probably need an import. After that I should check whether anything still calls the old three overloads before removing them. A test should build each chart from a known dataset and pin down the renderer's y bounds, for example that a maximum of 60 yields 80 here. It should also check the x bounds, the series titles and count, and that the view is produced without error.